The model classes compare fields and check constructor arguments through an unclearly named helper, y3.j_2, so equality and null checks are hard to read and trust. AmcPageDetection.equals, and similar classes, should use the standard Kotlin runtime helpers instead, with the same equality semantics.

AmcPageDetection.equals returns true for the same instance. Otherwise the other object must be an AmcPageDetection whose markers, message and candidates match through y3.j_2.a, whose confidence matches through Float.compare, and whose geometryAccepted flag is equal. The helper's name says nothing, and a reader has to look it up to learn it is probably a null-safe equality check. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I use it for the three object fields. I keep Float.compare for confidence so NaN still matches NaN, and I leave the boolean comparison alone. The same switch applies to ScanDiagnosticEntity, AmcCodeProfile, StudentIdentityResult and AnswerBoxZoom. Their constructor checks move to Intrinsics.checkNotNullParameter, and there the argument order flips: the value comes first and the name second. The ScanDiagnosticEntity doc comment also has to name the new check.

Before dropping y3.j_2, I need to grep for any remaining callers. A test should pin down the cases that matter. Two detections with equal but distinct lists must be equal. A null message on both sides must be equal, while a null on one side only must not. Both sides having NaN confidence must still be equal.